The Diffie-Hellman key agreement class and its parameter helper are hard to read. Local variables carry names like `keyAgreement2`, `srtKey`, `rsaCipher`, `instance` and `bArr`. Exception variables are numbered `e2` through `e5`. Integer log messages are built by wrapping `String.valueOf` in a `StringBuilder`. The parameter spec builder calls the prime and generator `bigInteger` and `bigInteger2`. We want this code to read clearly, with names that say what each value is and simpler logging, so it is easier to review and maintain. Encryption, decryption, key derivation and log output must behave exactly as they do today.

Right now `deriveSecret` copies the `keyAgreement` and `publicKey` fields into the locals `keyAgreement2` and `publicKey2`. It checks the public key copy for null, then runs `doPhase` and `generateSecret(cipherName)` on the copies. `encrypt` gets the secret as `srtKey` and builds a cipher called `rsaCipher`, even though that cipher comes from `cipherName` and nothing here says it is RSA. `decrypt` takes a parameter named `bArr` and uses a cipher named `instance`. Every log line that prints a length does it through `new StringBuilder(String.valueOf(n)).toString()`. None of these names says what the value is, and the `rsaCipher` name is actively misleading.

The goal is readability with no change in behaviour, so I will only rename and simplify. I will not restructure anything. `StringBuilder(String.valueOf(n)).toString()` produces the same string as `String.valueOf(n)`, so the log output stays identical. The catch blocks in `encrypt` and `decrypt` each declare their own scope, so they can all use `e` without clashing. I will rename `srtKey` to `secretKey` and both cipher locals to `cipher`, and name the `decrypt` parameter `data` to match `encrypt`. In the parameter spec builder, the two `BigInteger` values become `prime` and `generator`. That matches how they are passed into `DHParameterSpec`.

I could collapse the five identical catch clauses into one multi-catch, or into a single catch of a shared supertype. I am holding off. A multi-catch depends on the language level this project targets, which I still need to check. A broader supertype catch could swallow exceptions that currently propagate. Renaming the variables gets most of the readability benefit without that risk.

Dropping the local copies in `deriveSecret` is the one spot that needs a closer look. The copies took a snapshot of each field. Reading `this.publicKey` directly means the null check and the `doPhase` call each read the field separately. That only differs if another thread reassigns `publicKey` between the two reads. This class is probably used from a single thread, but I should check the callers before relying on that. If it is shared, keeping one local for the public key is cheap. The `keyAgreement` field is simply used in place of its copy.

The method signatures do not change. `decrypt(byte[])` keeps its parameter type, and renaming a parameter does not affect callers, so no other code needs edits. Log tags such as "AgreementSecretKey", "Agreement" and "Decrypting" stay the same, so anyone filtering logs sees no difference. I am keeping the hard-coded transformation string in `decrypt` exactly as it is, because changing it would change behaviour.

Tests should pin the behaviour against these edits. Two instances that exchange encoded public keys should still decrypt each other's ciphertext back to the original bytes. `encrypt` and `decrypt` should still return null when no peer public key has been set. A test can also check that `buildParameterSpec` still returns a spec with generator 2 and the same prime as before. Exact log text is hard to assert, but the length messages can be checked with a simple int-to-string comparison if log capture is available.